TextInputDialog still calls the old helper names `KeyboardUtil.hide` and `ThemeManager.getInstance().getTheme()`. The rest of the project has moved to the renamed keyboard and theme APIs. The dialog should use the current names so it builds again, still hides the keyboard on dismiss, and still picks the dark or light highlight colour.

Right now TextInputDialog hides the soft keyboard in hideKeyboardOnDismiss by calling KeyboardUtil.hide(input, context). When it sets up its view, it checks ThemeManager.getInstance().getTheme().isDark() to choose between ColorIds.darkHighlight and ColorIds.lightHighlight for the input's highlight colour. The shared helpers have been renamed across the codebase. Other callers already use KeyboardUtil.hideKeyboard and ThemeManager.getCurrentTheme(). For example, ActivityUtil.hideSoftInput and the other dialogs do, and those dialogs call isDark() on the current theme. So this file probably no longer compiles against them.

I'll move both call sites to the new names and keep the same arguments and the same isDark() check, so the behaviour doesn't change. I won't add an alias for the old names, because the rest of the codebase has already moved over. Still to check: whether BaseDialog's hooks were renamed as well. Sibling dialogs now override getBackgroundDrawable instead of createIconDrawable, so any override in this class needs a look. A test should confirm that dismissing the dialog hides the keyboard, and that the highlight colour follows the dark and light themes.